The home feed ignores the remote config. Its view model is wired with fixed values: the default tab list, an 8 second module timeout and no station module variant. HomeTabsModule is meant to read these three settings (homeTabConfig, homeFeedModulesTimeout and experiment_homeTabsVariant) from config, but it is written against config, delegate and variant types the app does not use, so nothing can call it. The home feed should take its tabs, module timeout and station module variant from the remote config. The current defaults should still apply when a value is missing or cannot be read.

Today HomeTabsModule builds a local HomeTabs object that implements ListeningProgressStore and a config interface. It has three delegated properties. tabConfig maps the "homeTabConfig" string through toTabList and falls back to Tabs.Companion.defaultTabs(). timeout maps the "homeFeedModulesTimeout" long to a duration in seconds, with 8 seconds as the default. homeTabsVariant parses "experiment_homeTabsVariant" through fromValue and falls back to NONE. The logic is sound, but it is typed against ConfigContainer, ConfigDelegates and stationmodulevariants.TabVariants. The home bindings work with app.settings.ConfigSource, flags.FlagDelegates and app.home.stationmodules.StationModuleVariant. That mismatch is probably why the bindings hardcode Tabs.defaultTabs, 8.seconds and StationModuleVariant.NONE instead of calling the module.

I want to keep the module's behaviour and move its types onto what the app really has. That means taking a ConfigSource, having HomeTabs implement ConfigSource, building the delegates with FlagDelegates.map and FlagDelegates.withDefault, and returning StationModuleVariant from parseTabVariant, toVariant, toTabVariant and getHomeTabsVariant. The other option is to read the three keys straight from the remote config inside the bindings. That would copy the parsing and fallbacks that already live here and leave the module dead, so I'm not doing it.

The timeout needs care. toDuration should return kotlin.time.Duration, because that is the type the delegate really holds. The default should be kept as a plain Object built by v80.c_2.j, not as a v80.c_2. getHomeFeedModulesTimeout then casts the delegate value to kotlin.time.Duration and passes it to the static v80.c_2.W, instead of casting to v80.c_2 and calling W on it. The result stays the duration's packed long form, not milliseconds. The interface documents exactly that form, and the binding turns it back into a duration with v80.Duration.j. I'll keep the comment saying so, because reading that long as milliseconds would be an easy mistake.

The fallbacks are where mistakes would show. A missing key gives null into toDuration and toVariant, and both return null, so withDefault supplies the default. A tab config that cannot be decoded also gives null from toTabList, which falls back to the default tabs. An unknown variant string depends on what StationModuleVariant.Companion.fromValue returns for it. I still need to check that it returns null or NONE and does not throw. The index order in delegatedProperties (0 tabs, 1 timeout, 2 variant) must stay the same.

Other code has to change too. ListeningProgressStore needs to exist as an interface with a Companion that createHomeTabs receives. Tabs.defaultTabs needs @get:JvmName("defaultTabs") so Java can call Tabs.Companion.defaultTabs(). The home bindings should then build the tabs once from configSource(remoteConfig) and feed tabs.homeTabsVariant into stationsFactory, tabs.tabConfig into HomeFeedTabsFactory.create and the converted timeout into HomeFeedViewModel. The now unused imports there (Tabs, StationModuleVariant, seconds) go, and the class doc should say the values come from the remote config.

A test should build the module from a ConfigSource with no values and check that the result is the full default tab list, 8 seconds once the packed long is turned back into a duration, and StationModuleVariant.NONE. It should then set each key: a valid tab JSON, a long like 3 that must come back as 3 seconds, and a known variant string. Each one should override only its own setting. An undecodable homeTabConfig should fall back to the default tabs.